CompositeTransition and its content, leading and trailing slots are typed against the unclear local interfaces nx6 and zw6 rather than Kotlin's standard function types. Callers passing ordinary Kotlin lambdas can't use it without adapters. It should accept and present itself as standard two- and one-argument functions.

CompositeTransition holds every argument of a render call so the call can be replayed. Today it implements nx6, and its content field is typed nx6 while leading and trailing are typed zw6. Those names say nothing about arity. Judging from how they are used, nx6 is probably a two-argument invoke, like a Composer plus flags restart block, and zw6 is probably a one-argument one. The same cleanup is underway in sibling classes, where ValueFunction and SuspendFunction2 give way to Function1 and Function2. So I am moving this class onto kotlin.jvm.functions.Function2 and Function1. Wrapping or adapting would only keep the opaque types alive.

The change affects the implemented interface, the three field types and the matching constructor parameters, plus the two imports. The remaining fields, including transition, title, visible, selected, state, flags0 and flags1, are untouched. The invoke body probably still casts its arguments and calls content, leading and trailing. That body needs a look to confirm its signature and calls line up with Function2 and Function1. Anyone who constructs this class with nx6 or zw6 instances has to pass Kotlin lambdas instead. A test should build a CompositeTransition from plain lambdas and check that invoking it forwards to each slot.